In the withdrawal payment-method popup, tapping the WeChat option crashes with an uninitialized-property error for "alipayCb" and never returns. Choosing WeChat should record it as the pay method and show the WeChat checkbox as checked, so users can pick WeChat without the popup failing.

Right now SelectWechatAction.invoke sets host.payMethod to "wechat" and then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("alipayCb"), followed by throw null. So every WeChat selection ends in an exception, and it names the Alipay checkbox, not anything WeChat-related. The action has no real path that touches the popup's WeChat checkbox or returns normally. The right behavior is to set payMethod, tick host.wechatCb, and return Unit.INSTANCE like the other Function0 lambdas in this codebase. I assume SelectPaymentMethodPW exposes a wechatCb field; that still needs a check.

I won't add any explicit unchecking of the Alipay box here. Whether the two checkboxes are mutually exclusive probably depends on how the popup wires them, and I'd confirm that rather than guess. Once the Intrinsics call is gone, its import becomes unused and can go too. A test should invoke the action on a popup and assert that payMethod equals "wechat", that wechatCb is checked, and that nothing is thrown.